The instance list screen decides how it behaves from an integer display mode, and every check compares that mode against bare numbers such as 7, 8, 9, 10 and 11. A reader has to rely on nearby comments to learn that 9 means a related list or 10 means the activity dashboard, and a typo in any one number would quietly change behaviour. I want every mode comparison in this class to use meaningful names, so intent is clear at each call site and the modes stay consistent with the rest of the app. Behaviour must not change at all.

Today the fragment stores an int `mode` and branches on literal values in many places. It switches on 8, 9 and 11 when adjusting resources from the arguments. It skips persisting the default view for mode 10. It returns early from `adjustCustomViewsButton` for 10. It marks the action view as related for 9. It adds the parent instance and parent fields to form arguments for 9 and 11, and the flexible item for 11 only. `isInRelatedMode` and `isInFlexibleMode` are defined by 9 and 11. Mode 10 chooses the toolbar-less action bar menu over the FAB. `getNextLocalInstance` reads flexible instances for 11. The grid cache is read and written only for 7. Each of these is a separate literal, and several carry comments whose only job is to explain what the number means.

The trouble is not a wrong result but fragility and readability. Nothing ties the 9 in one method to the 9 in another except the author's memory. The two form-argument builders repeat the same `mode == 9 || mode == 11` test, and the cache read in `doInBackground` and the cache write in `onCompleted` must agree on 7. If one of them drifted, the cache could be written in one mode and consulted in another without any compiler help.

I'm replacing each literal with a named mode constant: `MODE_DEFAULT` for 7, `MODE_NOTIFY` for 8, `MODE_RELATED_LIST` for 9, `MODE_ACTIVITY_DASHBOARD` for 10 and `MODE_FLEXIBLE_LIST` for 11. I'll reference names that are already available to this class rather than declare a fresh set of private ints here. A private copy would reintroduce the same drift risk between this fragment and whatever code sets the mode in its arguments. An enum would be cleaner in principle, but `mode` travels as an int and the `switch` statements depend on compile-time constant cases, so converting the type would touch far more than this class. Before relying on the names I need to confirm where they are declared, and that each is a `static final int` constant expression with exactly the old value. Otherwise the `case` labels will not compile, or worse, will compile with a different meaning.

The edge cases are all about keeping semantics identical. The `default` branches in both switches must still catch 10 and any other value. `isInRelatedMode` must stay false for the flexible list, since `adjustCustomViewsButton` checks related and flexible separately. The mode-10 check in `adjustCustomViewsButton` still has to run before `views.size()` is used. The cache condition keeps its ordering with `forceServerSync` first and `localViewHeaderReliable()` last, so the short-circuiting doesn't change.

Nothing outside this class needs to change for this. The existing comments that still quote the raw numbers ("8 is notify mode…", "Mode 10 never gets a view switcher") will become slightly redundant. I'm leaving them as they are for now, because they still describe the behaviour correctly, and they can be trimmed separately. It's also worth checking later whether callers that put the mode into the fragment arguments still pass literals, because they would benefit from the same names.

Since this is a pure rename of values, a test should pin down that behaviour is unchanged per mode. Each constant should equal its previous number. `isInRelatedMode` should be true only for the related-list mode. Building form args should include `parent_instance` for related and flexible modes, and `flexible_item` only for flexible. The grid cache should be consulted and populated only in the default mode. The activity-dashboard mode should skip saving the default view and use the toolbar-less menu.